Event-bus calls in the message screens and other places use short, unclear names such as de.greenrobot.event.c.a().c(...), which hide what they do. Code that posts and subscribes to events should read plainly, using the library's named API, so maintainers can follow the event flow between fragments and activities.

In MessageSystemFragment, when needRefreshOnDestroy is true, the fragment posts an Extra event so MessageFragment refreshes its system message header. Right now that post is written as de.greenrobot.event.c.a().c(new Extra()), a fully qualified call through single-letter names whose meaning is unclear. I want it to read as EventBus.getDefault().post(new Extra()), with an import of de.greenrobot.event.EventBus. The behaviour should stay the same: the same event type, the same condition, and still fired from the destroy path.

This is part of a wider cleanup. MessageFragment, EditMyInfoActivity and MyInfoActivity move register and unregister to the named methods. Several handlers replace .c(...) on EventBus.getDefault() with post(...). Builder .a() calls become start(). I should check that no remaining call site still uses the short forms. A test should confirm that destroying the fragment with needRefreshOnDestroy set delivers exactly one Extra to a registered subscriber, and that none is delivered when the flag is false.